Comments and replies under a post can't show or hand out awards (gifts). Each one stores an awards list in the database, but that list never reaches the app. So users can't see what a comment has earned or open a gift dialog for it. Awards should be shown and giftable per comment.

CommentData is built from a reply map. It already reads "up_vote_list", "down_vote_list" and "reports" into ArrayList fields, but it ignores the "awards" entry, so nothing downstream can see what a comment has been given. I'll add an awards field typed as ArrayList<Long> and fill it with the same unchecked cast from reply.get("awards"). Firestore probably hands back integer arrays as Long, which is why Long fits here rather than Integer. That keeps the field consistent with how the vote lists are loaded. It beats querying awards separately when the gift dialog opens.

An edge case is older replies with no "awards" key. The field will then be null. Unlike reporters, I don't call anything on it in the constructor, so the constructor itself won't crash. The adapter and the gift dialog still need a look to confirm they handle null.

Other pieces have to line up. The fragment gets a CommentHandler that passes the list on to BackupFragment, and CommentsAdapter probably needs to call it with comment.awards. A test should pin down that a reply with an awards array fills the field in order, and that a reply without the key leaves it null without throwing.